Submission still uses the old workflow model. It looks up the actor's workspace through the tray's own workspace list, takes the edition from the process context, and builds its content editor from a rule resolver and a freshly loaded ledger entry. Workspaces now belong to the management process and are found by process and participant, so these paths need to follow that model. Submission history items should carry the participant's workspace, or none if it has no workspace. They should also carry the executor together with their account's display name, which may be missing. Editing must work on a copy, so the submitted content stays unchanged.

Today Submission has three ways of reaching a workspace. When it creates a task, it calls getTray().getWorkspaces().findByOwner(actor.getOwner()) and then asks the process context for the edition with that workspace's edition id. When it builds history items, it reads getWorkspaceId() straight from the request actor or the action's Criteria. When it builds the executor, it resolves the action handle through an Environment taken from MasterService. All of these assume the tray holds its workspaces and the Criteria knows its own workspace. With workspaces now created per management process for each in-scope participant on the package routes, neither assumption holds.

For task creation I find the workspace with SubmissionTray2.findByProcessAndParticipant, passing the tray workspace's management process id and the actor's owner. I ask that workspace for its edition directly. createTask now takes the local ledger itself instead of its info key. The history items need the same lookup, so I put it in a small private helper. The helper returns null when the participant has no workspace in the process, because a participant outside the process scope simply has none. The request-actor item already carries nulls for its other fields, so a null workspace id fits there. Reading getWorkspaceId() from Criteria would be shorter, but that value is no longer where the workspace lives.

The executor currently comes from Environment.resolve. I switch to the user account operations from UserAccountService and build an ExecutorInfo from the login name plus the account's name as a TextValue. The account can be gone or have no name. In either case the display part is null and the login name is still reported. In the same area, the submitter label uses the owner resolver's localized name instead of the plain display name, so it follows the label's locale.

The content editor moves from DocumentHandle to DocumentComposer. It gets the layout from the form Item and a DimensionTree built from the process info's order table, so members appear in the application's order. It receives the whole actor instead of only its access rights, and the process configuration instead of the count information. openLedger (formerly createLocalLedgerEntry) no longer assembles a DefaultLocalLedgerEntry from date period, fiscal year, period and file descriptor and then loads and prepares it. Instead it returns getLocalLedger().snapshotValues(). The actor edits a copy, and the stored submission is left as it was. After building the composer I call validate() on the ledger where connectLatest() was called before.

Several smaller pieces follow from the same model change. getFileDescriptor now yields an EditionKey by appending the package label and the sequence label to the workspace's ledger key, instead of asking the application's ledgers to create a key. getDefinition returns the Tray, and getApplicationData returns the process context as a ChangeEvent. Callers of these, and implementers of the openLedger override, probably need a look elsewhere.

Tests should pin down a few cases. A participant without a workspace in the process yields a history item with a null workspace id. An executor whose account was removed still shows the login name, with a null display name. Editing through the composer leaves the stored ledger values untouched. The file descriptor for sequence 3 ends in the label "3" under the workspace's ledger key. Task creation also picks the edition of the workspace found for the actor's owner in that process.